The trade connection handshake sends the protocol version "20090514.01" as a literal string copied into the connection manager and many login fragments. Changing the version means editing every copy, and missing one would leave clients announcing inconsistent versions. One shared source of truth is wanted.

Right now ConnectionManager calls sendVersion("20090514.01", 5) on mTradegpNet after the stock trade socket connects and resets gpRetryCount. It calls sendVersion("20090514.01", 4) on mTradeqqNet after the options trade socket connects and resets qqRetryCount. Each login fragment repeats the same literal in its reconnect path. I'll add a single constant on net.alvotec.Packet, since the packet class owns the wire format. Then every caller refers to Packet.VERSION. I'm not putting a constant on ConnectionManager or on each fragment, because the fragments would then depend on the manager, or the copies would drift again.

The second argument, 5 versus 4, stays per call site. It differs between the stock and options connections, so only the string is centralised. I'll need to import Packet here and in every fragment, and grep for any leftover "20090514.01". A test should assert that Packet.VERSION equals "20090514.01", so the version sent on the wire does not change.